Several small defects in the My Account screen need fixing together. Picking a profile image opens the image's content stream twice and never closes either one, so file handles leak. The elapsed-time display shows total seconds and total minutes instead of wrapping at 60, so a duration over a minute renders wrongly. The fragment stays registered on the event bus after its view is destroyed. Tapping a car that has an RSA package but is still pending does nothing; it should show the car's details, and pending cars should also get the activation notice.

The image-scaling routine decodes the selected image twice through BitmapFactory.decodeStream. The first pass sets inJustDecodeBounds to read dimensions, and the second pass decodes with inSampleSize. Each pass calls getContentResolver().openInputStream(selectedImage) inline as the argument, so the stream is never held in a variable and never closed. Every profile-image pick therefore leaks two descriptors. I'll pull each stream into a local initialised to null, open it inside the try, and close it in a finally. FileNotFoundException handling stays as it is: the first pass still returns the unset bitmap, and the second still swallows the error. Because openInputStream can throw before assignment, the close must tolerate null. Closing can itself throw IOException, which would be noise here, so a small private helper that null-checks and ignores IOException keeps both call sites short. A try-with-resources block would be neater, but I'm not sure the project's minimum API level allows it, so I'll use explicit finally blocks.

The timer formatting computes second as duration / 1000 and minute as duration / 60000 with no modulo. After 90 seconds the display reads 01 minutes and 90 seconds. The zero-padding logic assumes values under 60, and the comment talks about two-digit fields. Taking second modulo 60 and minute modulo 60 fixes this. Hour stays unbounded, which is fine for a running duration.

onDestroyView calls super and resets MainActivity.current_fragment, but it never unregisters from BusProvider. The class uses Otto's @Subscribe, so it is probably registered somewhere in its lifecycle. I still need to confirm where registration happens so it pairs with onDestroyView and doesn't unregister twice. Otto throws if you unregister something that isn't registered. If registration happens in onCreate instead of the view lifecycle, a recreated view without a fresh register would crash, so I need to check that before settling on this.

For the car tap, the else branch currently requires a package id that is not null, not "0" and not blank, and also getIs_pending() == 0. A packaged car with nonzero is_pending matches no branch, and the comment admits the tap does nothing. I'll drop the is_pending condition so every packaged car shows its details, and update the comment to say pending cars also get the activation notice. I still need to check that the code further inside this block actually shows that notice when is_pending is nonzero. If it doesn't, pending cars will show details silently.

Tests should pin a few things down. Durations like 61,000 ms and 3,661,000 ms should format as 00:01:01 and 01:01:01. A pending car with a valid package should populate mVechileNo and mPlan. A car with package "0", blank or null should still skip this branch. For the streams, a test can check that both opened streams end up closed on success, and that a failed open doesn't throw from the finally block.